The ScanFragmentTest check that a picked image containing a code opens its text does not exercise that flow reliably. Under Robolectric the camera permission is not granted, so the scan screen probably doesn't reach the point where a picked image is decoded and shown. The test needs to cover that path.

Today pickedImageWithACodeOpensItsText sets the agreement state, builds Shell, idles, and then drives the scan screen with a picked bitmap. Nothing grants the camera permission, and Robolectric denies permissions by default. The scan fragment probably checks CAMERA before it opens, or asks for it first, so the test likely stalls on a permission request or goes down the denial path instead of the decode path. That is my reading. I still need to look at how the scan screen gates on the permission to confirm it.

The simplest fix is to grant Manifest.permission.CAMERA on the application shadow through RuntimeEnvironment.getApplication() at the very start of the test, before Shell is built. The new StoragePermissionTest grants WRITE_EXTERNAL_STORAGE the same way. I prefer this to stubbing the permission launcher because the app's own check then runs unchanged. Granting before the activity exists matters, since a grant made later may come after the check has already run. BarcodeDecoder now returns "" instead of null, so this test should still confirm that the decoded text opens, not merely that no error occurred.